The background service can stay in uploading mode and keep its foreground notification indefinitely. Photos without a server ID are counted toward the expected total, and some failure paths never advance the count. The service should stop reliably once every applicable photo has been handled.

In startUploads, totalCount is set to the size of the whole photo list, and deleteUploadedPhoto is called for every photo. Photos whose mApiId is empty probably never trigger a delete request, so they are counted without ever reporting back. uploadedCount then cannot reach totalCount, and the service never stops. I'll count only photos with a non-empty mApiId. If that gives zero, I'll clear `uploading` right away, because no callback will ever do it.

The delete observer's onError currently calls onComplete to count the failure. That likely runs success-only work as well. Instead, onError will increment uploadedCount itself and, on reaching totalCount, clear `uploading`, call stopForeground and stopSelf. The later observer handler that makes the call with the location and `false` doesn't currently finish the item, so I'll call onComplete there too. Tests should cover a list with no API IDs, a mix of photos with and without IDs, and every delete failing. In each case the service should stop.